Our drawing and layout classes get the application context, which they use to convert dp to pixels, from an unclearly named field in the billing client package. Live-class code should not depend on the billing library for this. It should use the app's shared context holder, with pixel sizes unchanged.

`DashedStroke` computes `dashIntervals` (two entries of density × 6) and `strokeWidth` (density × 2) in static initializers. It reads the display density through `k0.a`, imported from `com.android.billingclient.api`. That field's purpose is unclear, and it couples a stroke class to an unrelated library. Our common util package already has `AppContext` with a `context` field. Pointing the same expression at `AppContext.context` keeps the arithmetic identical and removes the odd import. A local helper would be a second source of the context, so I'm not adding one. I'm also not moving to `ResourceUtils`, which would reshape every call site.

The values are still computed once at class load. `AppContext.context` therefore has to be set before `DashedStroke` loads, the same timing constraint as before. Probably the same is true in the other classes that are switching over.

The same swap has to happen across the strokes, view holders, adapters and `ReplayDimens`. The fully qualified call in `KeyboardLayoutListener` still needs a look, since it names `AppContext` under the billing package. A test should check that `strokeWidth` equals density × 2 and that both dash entries equal density × 6.